The tests compare GameScreen.currentScreen against bare numbers such as 4, 5, 6, 14, 15, 16 and 19. A reader cannot tell which screen each one means without digging through the game code, and a renumbering would break the assertions without any obvious cause. The checks should name the screen they expect, such as the title, loading, map, save slots or shop, so they read clearly and stay correct.

Right now SystemMenuTest and its siblings assert things like assertEquals(19, GameScreen.currentScreen) and waitScreen(6), with only the comments hinting at what is expected. As far as I can tell from the tests, 4 is the title menu, 5 is the loading step during a scene change, 6 is the in-game map (and also battle, which runs on that same screen), 14 is the shop, 15 is the battle item/skill list, 16 is the return-to-main-menu prompt and 19 is the save slot list. I want these meanings to live in one place, so I'll give GameScreen named constants for those values and have the tests refer to them, rather than adding private aliases to GameTestBase. That way the game code can use the same names later, and a renumbering only happens once.

The values must stay exactly what the tests already use, so the tests keep checking the same behaviour. That means they pass before and after, and that is the real check here, because no new behaviour is being added. Screen 23, the sound prompt that toTitle skips, is still a bare number, and I haven't settled on a name for it yet. GameMain.currentScene == 16 is a scene index, not a screen, so it stays numeric. The same edit has to go through GameTestBase, BattleTest, EventsTest, SceneChangeTest, ShopTest, SaveContinueTest and this file, and I'll check for any other test that still compares currentScreen against a literal.